The product card screen needs bottom sheets that work alongside it, but almost everything such a sheet would need is locked inside the activity. It cannot get at the product's brand name, image, labels or cart details, the preferences, or the screen's view model, and it cannot ask the screen to refresh the cart item after acting. The same goes for several view-model event flows and some state on the VN product card screen. Collaborating sheets and helpers should be able to read this state and trigger a refresh, without copying it, so they stay in step with the screen.

Today `ProductCardActivityNEWUX` keeps `productLabels`, `cartDetailsJson`, `brandName`, `imageUrl`, `preferences`, the lazily built `viewModel` and `refreshCartItem()` private. `ProductCardViewModelNEWUX` does the same with `searchResultEvent`, `errorEvent`, `searchErrorEvent`, `dismissEvent` and `alternateErrorEvent`. `VNProductCardActivityNEWUX` hides `cartItemId`, `productId`, `showMinimumOrder` and `bindProductToView`. So a sheet hosted by one of these activities has no way to read what the screen already holds or to react to its events.

I could pass values in through fragment arguments instead. But the view model and `Preferences` are live objects, not data, and a refresh is a call back into the activity, so arguments only cover part of the need. Building a second view model inside the sheet would split state from the screen. The direct route is to widen visibility on exactly these members and leave everything else private. I am not changing `var`/`val` here, even where a `val` would be enough. Alongside this I am adding a shared base for injected bottom sheets that can observe flows. The `R` import in the place-order sheet file points at navigation and probably needs to point at the material library.

There are some constraints to respect. `viewModel` depends on `factory` being set before its first read, so a sheet must only touch it after the activity's `onCreate`. `Preferences` must not read from the context during its construction. `showMinimumOrder` still throws when `attributesItem` is null or empty, so callers should know that.

A test should attach a sheet to the product card and check three things. It should read `brandName`, `imageUrl` and `productLabels` correctly. Calling `refreshCartItem()` for a guest should update the product details from `currentItem`. Flows like `errorEvent` should reach a collector outside the view model.